Several places that read stored keyboard surface settings call an unclearly named helper, `E6.r_2`, to split and trim strings. Nobody reading the code can tell what `Y0` or `k1` do without tracing them. We want these calls to be plainly readable standard string operations, with exactly the same parsing and trimming behaviour as today.

Today the comma-separated preference value is split with `E6.r_2.Y0(stored, new char[]{','}, 0, 6)`. Each piece goes through `E6.r_2.k1(...).toString()`, and only non-empty results are kept. Later, the selected list is trimmed the same way and then passed to `CollectionsKt.distinct`. From usage, `k1` is probably a trim and `Y0` is probably a char-delimiter split. The trailing `0, 6` looks like a limit plus a defaults mask, but that needs confirming. I'll call Kotlin's `StringsKt.trim` and `StringsKt.split(stored, chars, false, 0)` directly, so ignoreCase=false and limit=0 are explicit. I won't use `String.trim()` or `String.split(",")`. Java's trim only strips characters up to U+0020, while Kotlin's uses Unicode whitespace. Java's regex split also drops trailing empty parts. Either could quietly change results.

The same helper shows up at other call sites across the project: text counters, clipboard insert, the dictation merger, feedback, and query matching through `v0` for contains. They should move the same way, and any comments that mention `k1` need updating. A test should pin down a few things. An input like " a , ,b, " should give [a, b]. A null stored value should still take the existing fallback. Non-ASCII whitespace around a part should still be trimmed.